The purchased-games list in the home page buy fragment marks each row's type with bare numbers: 1 for a heading row and 0 for a game row. The only explanation is a Chinese comment at one call site. Those numbers must also agree with the click handling and the list adapter, so a reader has to hunt to learn what they mean, and a mismatch would quietly break headings or taps. Rows should state plainly whether they are a heading or a game, with no change to how the list looks or behaves.

Today the fragment builds its list of GameListItem objects by hand. It adds a "wogoumaiguode" heading with type 1, then the bought games (or a single "zanwugoumaijilu" placeholder) with type 0. If there are hot games, it adds a "remen" heading with type 1 and its games with type 0. Last, for each initial letter in ok_alphabet, it adds a letter heading with type 1 followed by that letter's games with type 0. The only hint at the meaning is the comment "1: 标签项，0: 游戏项" near the first heading. The click listener that opens GameInfoActivity repeats the magic number by checking item.type == 0.

The same cleanup is going on across the homepage adapters, where HomeItem types now use names like HomepageAdapter.TYPE_HEAD and HomepageAdapter2.TYPE_NEW_HOT. So the natural fix here is to give GameListItem its own named constants, SECTION and ITEM, and use them at every construction site and in GameItemClickListener. I keep the values at 1 and 0 rather than turning them into an enum. The type is probably also used as the adapter's view type and by whatever pinned-section logic the list uses, and that code expects an int. Changing the representation would spread well beyond a readability fix.

The edge cases are mostly about keeping behaviour the same. The placeholder row stays an ITEM with no game id, and the click listener still returns early when the game id is empty, so tapping it does nothing. Headings stay SECTION, so they never open a game page. The sectionPosition and listPosition bookkeeping is untouched. I should still check the adapter and any getViewType or isItemViewTypePinned code for remaining 0 or 1 literals that compare against item.type, and switch those to the constants too.

A test should build the list from a known set of bought games, hot games and initials, then check the exact order of SECTION and ITEM types. It should also cover the empty-purchase placeholder, and check that a click only starts GameInfoActivity for an ITEM row that has a game id.